The UI test files declare their fixture screens (R, L, Tall) and one-letter helpers (l, end, b, f, pull, spin, up and others) as public top-level declarations. They leak across files: the refresh test silently depends on a helper from the list test. Each test file should be self-contained so that short names never clash or couple unrelated tests.

Right now the refresh test's pull() calls l(), and l() is a public top-level extension on ComposeUiTest that lives in the list screen test file. That hidden dependency only works because the files probably share a package. I also want a b() bounds helper in the list test, but the scrolling test already has a public top-level b() with the same signature, which would clash. Names like R, L and Tall are just as exposed. Renaming everything to be unique would make the tests noisy. Instead I make every helper private to its file, and I nest each fixture class inside its test class (RefreshTest.R, ListScreenTest.L, ScrollingScreenTest.Tall).

With that done, the refresh file needs its own private copy of l(), and the list file gets its own private b(). Duplicating these one-liners is a fair price for isolation. The test bodies construct R(), L(...) and Tall() from inside their own test class, so those calls should still resolve without change. Other test files may still use these names and need a look. The real check is that the suite compiles and every existing test still passes unchanged.